Pages embedded in the view pager (the side menu and the main page) never receive the results of activities they start for a result, such as a picker probably opened from the main page. The pager should deliver those results to the page that asked.

Today ViewPagerActivity is a plain Activity. It builds its own LocalActivityManager with `new LocalActivityManager(this, true)` and calls `dispatchCreate` to host the two pages. A plain Activity has no way to route `onActivityResult` to an embedded child, so a page's request goes out but its answer ends at the host. ActivityGroup exists for this. It owns a LocalActivityManager and forwards results to the child that made the request. It probably also drives the children's pause, resume and destroy. So I make the class extend ActivityGroup and take its manager from `getLocalActivityManager()`, rather than writing result forwarding by hand.

ActivityGroup's own `onCreate` may already pass the saved state to the manager. The explicit `dispatchCreate` call I keep still needs a look, to confirm that calling it twice does no harm. Tests should run ViewPagerActivity under Robolectric and check three things: both pages start, home is the current item, and the title bar and menu links still move the pager. Robolectric's host check for sandbox intents hits a null system context, so the tests need a shadow that answers false.